In the discount dialog, the two range-error messages are swapped. A percentage discount over 99 shows the amount-range message, and an amount above the unit price shows the percentage-range message. Each error should name the limit that was actually broken, so cashiers can correct their input.

The validation in DiscountDialog has two branches. When the discount is a percentage and getDiscountValue() is greater than 99, it calls translate("range discount amount"). When the discount is an amount and the value is greater than unitPrice, it calls format("range discount percentage") with the unit price as the argument. The message keys are simply crossed. The format call also passes unitPrice, which fits an amount message that shows the price ceiling. So the fix is to swap the two keys. The comparisons, the early returns and the use of translate versus format all stay as they are.

The checks themselves look right and stay unchanged. I should still confirm in the message bundles that "range discount amount" takes a placeholder for the price and "range discount percentage" takes none. If they don't, the translations need adjusting instead. A test should enter 100 as a percentage and expect the percentage text. It should then enter an amount above the unit price and expect the amount text containing the price. Exactly 99, or exactly the unit price, should pass without a message.